The category list's native ad rows rely on an opaque native-ad type named b_2, which makes the code hard to read and keep working with. Ad rows should use the public Google Mobile Ads NativeAd type, matching the other list adapters, so ads keep rendering correctly.

In CategoryAdapter, view type 4 is the native ad row. It casts the entry from items to b_2 and passes it to populateNativeAdView on the base adapter. That base method is being changed to take the public NativeAd and read its headline, body, call to action, icon and price through the public getters, not by casting to an internal implementation class. Because of that, this adapter has to cast to NativeAd as well, or the call no longer compiles. I will swap the import and the cast and reword the comment. The other adapters (CardAdapter, CommentAdapter) and the span-size check in SearchFragment move to NativeAd in the same way.

The cast only holds if whatever loads the ads places NativeAd objects into items. That code probably changes too, but I still need to look at it. If a row of type 4 holds anything else, the cast throws at bind time, so the loader and the view-type logic must agree. A test should bind a type-4 row backed by a NativeAd and check that its headline and body text appear. It should also check that an ad with no icon or price leaves those views INVISIBLE.